Callers cannot stop the stream without supplying a completion callback, and the streamer field's type does not match the IStreamer<SurfaceView> implementations it holds. Stopping should accept an optional callback, with "none" allowed, so that the anchor presenter and other call sites can stop streaming cleanly.

Right now StreamManager holds iStreamer as IStreamer<SurfaceView?>?, but ByteDanceStreamer implements IStreamer<SurfaceView>. The interface bound is T : View?, so both forms are legal, yet the field's type does not line up with what actually gets stored. stopStream and setStopStreamCallback take a non-null () -> Unit and pass it straight to IStreamer.setStopStreamCallback. The interface is becoming (() -> Unit)? and AnchorPresentImpl.stopStreamer is becoming Function0<Unit>?, so the manager is the missing link. If it stays non-null, a null callback from the presenter will not compile. Adding a no-op default would also work, but it hides the "no callback" case, which the streamer can represent directly.

I am making both manager methods take a nullable function type and leaving the null checks on iStreamer as they are. ByteDanceStreamer just stores the callback. Its completion path probably needs to invoke it null-safely, which I still need to check. A test should confirm that stopStream(null) clears a previously set callback and that a non-null callback is registered before stopStream runs.